The text texture rendering code uses bare magic numbers in places where Android provides named constants: the paint is built with a raw flag integer, and the canvas is cleared with a literal zero color. Readers cannot tell what these mean without looking them up. Replace them with the named equivalents so intent is clear, with rendering left exactly as it is.

In createBitmap, the Paint is constructed with the integer 5, and later the temporary Canvas is cleared by calling drawColor with 0 and PorterDuff.Mode.CLEAR. Both work, but a reader has to know that 5 is the bitwise OR of ANTI_ALIAS_FLAG (1) and DITHER_FLAG (4), and that 0 as an ARGB color is fully transparent. I write the flag value as Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which evaluates to the same 5, and use Color.TRANSPARENT, which is 0. That needs a new import of android.graphics.Color. PorterDuff and PaintFlagsDrawFilter are already imported, and the draw filter line already uses named Paint flags, so this brings the rest of the method in line with it.

Behavior must not change. The setAntiAlias(true) call after construction is redundant with the flag, but I leave it, since removing it is outside this cleanup. With CLEAR mode the color argument is ignored anyway, so the pixels come out identical. A test, if wanted, would render a text texture and confirm the bitmap matches output from before the cleanup, including fully transparent background pixels.